Dialog helper methods across the app have names that don't say what they do. Examples are `onCollectDevolved`, `isFastDoubleClickB`, and parameters like `taiChiCancel`. That makes the dialog code hard to read and maintain. They should get descriptive names, and all callers should stay in sync.

In this camera screen, a recognized plate is handled in one of two ways. If `centreDialog` and `tvBottomDialogContent` already exist, the code just updates the text to `plate.getCode()`. Otherwise it calls `onCollectDevolved(code)`, which inflates `item_photograph_devolved_utility` and builds a non-cancelable `Dialog` with the `BottomDialog` style. The name says nothing about showing a plate-recognition notice. Across the project, the same name is used for the shared notice helper on `BottomDialogCenter`, which other screens are moving to call `onNoticeDialog`. I am renaming this local method to `onNoticeDialog` for consistency, and the body stays as it is.

This is a pure rename. The null check, the layout, and the dialog setup do not change. The method is public, so I still need to check for other callers, probably none outside this activity. The call site in the plate callback has to change at the same time as the declaration, or the code will not compile. No new behavior needs a test. A build and a quick plate scan that still shows the dialog are enough.